Toggling the notification switch in Customization overwrites the stored permission flag instead of the notification switch state. Turning notifications on or off should record the switch itself, so the permission flag that other features depend on stays intact.

In the notification switch branch of the checked-change handler, when the switch is on, the code checks the "enabled_notification_listeners" secure setting for our package name. If the package is missing, it opens ACTION_NOTIFICATION_LISTENER_SETTINGS and stores false. If the package is present, it stores true. When the switch is off, it stores false. All three writes go through sharePre.savePermission, which probably backs a general permission flag that the overlay reads. The tests set that flag with savePermission(true) before starting HUD. So flipping notifications can silently clear that flag.

The fix is to write to saveNotification_switch in all three places and leave the permission flag alone. I'll also update the comment so it talks about the switch. A test should set the permission flag to true and clear the listener setting. Then clicking the notification switch should open the access settings intent, store the switch as off, and leave the permission flag still true.